The register screen has fallen out of step with the shared pieces it depends on, so it no longer matches the other auth screens. The toolbar's submit control now has one name across the auth forms. The password watcher is now attached directly on the input field. The user preferences are now read through getters. The calendar now has one helper for today's date. The registration screen should use these current names, so that the form submits, the password watcher works, and the registration analytics event still records the same fields.

Today RegisterFragment wires the submit click on binding.toolbar.registerButton. It calls PasswordFieldHelper.addPasswordWatcher with the password input passed in as an argument. It reads appPreferences.refreshTokenUuid, userMobile, referrer2, referee2 and userInfo as properties, and uses PersianCalendar.currentDate() for the register date. The shared layouts and helpers have moved on. The sibling screens (Google auth, phone auth) now use toolbar.submitButton, and change password uses passwordInput.addPasswordWatcher. Login reads preferences through getRefreshTokenUuid(), getUserMobile(), getUserInfo(), and takes the date from PersianCalendar.today(). So this fragment needs to follow the same names, or it drifts from the rest of the auth flow.

I'll take the same shapes the sibling fragments already use rather than invent local wrappers. The toolbar click becomes binding.toolbar.submitButton. I import the companion extension addPasswordWatcher and call it on registerPasswordInput. The lambda body stays as it is, still setting the error flag and the bound password. In the otpSentState observer, the preference reads switch to the getter functions, including getReferrer2() and getReferee2(), and the date comes from PersianCalendar.today(). The full name is still the first and last name joined by a space. I call getUserInfo() twice there to match LoginFragment. Caching it in a local would also work, but then this screen would differ from login for no gain.

The validation chain inside the click listener stays as it is. The comment says the checks stop at the first failure with one toast. Nothing else changes in this fragment. A quick test should check three things. Tapping the toolbar submit button runs the form checks. Typing in the password field updates the bound password. The registration analytics bundle still carries the same keys: userid, phone_number, referrer_code, referee_code, register_date and full_name.